The app's ad flows and its remote configuration handling have no test coverage. We cannot confirm that a first run writes the default remote entry, that a newer remote version replaces the stored config while the same version keeps it, or that AdMob, Facebook and Unity ads load, show and respect their launch and click caps. These tests are needed so that changes to this logic fail loudly.

The shared test base can already start the main activity, open activities from intents, read settings, store a remote entry and build ad limit strings with `cheque`. What it cannot do is read the remote entry back, choose a remote version that counts as new, or drive the gallery so that the adapter asks for more thumbnails. The gallery-driven ads only trigger from that path. I am adding three small helpers. `readRemote` attaches a single-value listener to `remote()` and returns the `sanabhi` it receives. This works only if the test database delivers the callback synchronously, which is probably true of the fake in use. If it is not, the helper returns null, and the first-run test should then fail on that null rather than pass. `nextVersion` is the stored "remedies" value plus one, so the tests do not hard-code a version. `scroll` moves the selection of the `vets` Gallery among the first three positions six times, requesting layout and idling the main looper after each move.

The new tests should pin down several things. The default entry must carry the "remedies" version and the "suspect" brief with an empty `cheque21`. A newer version must update "mercy" and "restore", and the same version must leave "restore" alone. A plain start must launch no countdown. The day launch cap must stop a second launch. A completed Unity ad must count one click, and the click cap must then block the next ad. That last case probably also needs the Unity completion key in `royce` looked at.